The share-picture coroutine no longer lines up with the helpers it calls. ShareActivity's file-name helper and ToastUtil's toast method now go by different names, so this coroutine stops compiling. Saving the shared picture needs to build again, and it should keep its current behaviour: save a copy, get it media-scanned, and show the "保存成功" toast.

SharePictureCoroutine captures the share view and shows a loading dialog through ShowLoadingCoroutine. It then saves a copy under StoragePaths.picturesDir() with a name from ShareActivity.createFileName(), sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the saved file, and shows a toast through ToastUtil.show. Those helpers are being renamed to ShareActivity.buildFileName() and ToastUtil.showToast, so I update the two call sites. I am not adding aliases that keep the old names, because that leaves two spellings for the same thing. The path building, the broadcast and the toast text "保存成功" stay as they are.

ShowLoadingCoroutine receives this coroutine as an argument and probably reaches the activity through it. To allow that, activity has to become a non-private val. That exposes it internally, but the class is internal anyway. I still need to check that ShowLoadingCoroutine and any other callers of the old names are updated. A test should confirm that a successful save produces a file under the pictures directory, sends the scan broadcast, and shows the toast.